When a camera app writes the full photo to the requested output file but returns a result whose extras lack a "data" thumbnail, the photo result handler mishandles it. The catalog card should take the full photo from the output file, as it already does when there are no extras.

For request code 5 with RESULT_OK, the handler currently falls back to mCurrentPhotoPath only when the intent or its extras are null. If extras exist, it assumes a thumbnail is there and casts extras.get("data") to a Bitmap. Some camera apps return extras that only echo EXTRA_OUTPUT. Then the thumbnail is null, and the full photo the camera wrote is probably skipped or broken. The fix is to take the thumbnail branch only when extras is non-null and extras.get("data") is non-null, so every other case goes to the file path. I would keep the existing cases as they are, with the thumbnail still saved in place of the file when it does come back, and update the comment to name the third case.

In PhotoTest I'll extend the existing flow. It edits the card, taps stash_catalog_image, confirms the dialog, and captures the started intent. From that intent it reads EXTRA_OUTPUT, writes a JPEG of photo() to the matching file beside behind, and returns a result intent carrying only EXTRA_OUTPUT. The test then asserts the saved width is 300, which pins down that the full file was used, not a thumbnail.